In MainActivity, two names do not say what they hold. `resetCount` is a counter cleared when a round restarts. `clicked` on score items marks which score row is highlighted after a match, not whether the user tapped it. Rename both so the code reads honestly and is easier to maintain.

Right now MainActivity keeps `resetCount` next to `stepCount` and `resultIndex`, and zeroes it in the round-reset routine along with `selectedCount`. When checkMatch finds a match, it clears `clicked` on every entry in `scoreItems`, sets it on `scoreItems[resultIndex]`, moves `resultIndex` up one row, and sets a fresh adapter so the highlight redraws. The field clearly means "this row is highlighted", so I'll rename it to `highlighted`. That touches the score item class and, probably, the adapter that reads the flag to pick a background. The counter becomes `drawCount`. I still need to look at where it is incremented, probably outside these hunks, to confirm that name fits.

This is a pure rename. Behaviour should stay the same, including the existing edge the comment is about: a seventh match in one round would drive `resultIndex` to -1, and an eighth would index -1 and throw. A quick test should check that the highlighted row after each match, and the reset back to 6, behave as they did before.